Waypoint routes are scored and traced in the wrong direction. The connecting paths and detection-cost matrices between waypoints are filled with the endpoints swapped, so a route from A to B is costed as if walked from B to A. On sloped ground, where uphill and downhill costs differ, the reported total cost no longer matches the shortest-path cost from start to end. The reconstructed path also reads its segments backwards. Routes should be costed and traced in the direction they are actually walked. Separately, the sample driver should stop if the area data fails to load.

When the connecting segments are built, one shortest-path search is run for each end node iEnd. Each resulting paths[k] leads from iEnd out to some jStart, and its cost is read from graph.dist at that path's last node. The code currently stores the path and its cost at [jStart][iEnd]. Everything else that uses these matrices, apart from the reconstruction step, treats them as [from][to], so every cost sits in the transposed slot. On flat ground the costs are symmetric and nobody would notice. With elevation, uphill and downhill legs cost different amounts, so a route gets scored as if walked in reverse. The reconstruction step covers for this by reading connectingGraphPath[n1][n0], with a comment explaining the inversion. That only keeps the path consistent with the wrong storage. It does not fix the cost.

I could leave the storage alone and transpose every read instead. But the cost matrix feeds the waypoint route search directly, so I would have to find and flip each consumer. Writing the entries into [iEnd][jStart] makes both matrices honestly [from][to]. The reconstruction then reads [n0][n1], and its comment can just state that convention. The empty-path case still sets an infinite cost. The jStart != iEnd skip and the k counter stay as they are.

A test should use a ramp elevation grid so that direction matters. It should run processCase from a lower point to a higher one and check that totalPdCost equals graph.dist[to] after a direct findShortestPath between the closest vertices. It should also check that the path's first and last points sit at the start and end. Unrelated to this, the main driver prints the IOException from AreaDataImpl and then carries on with a null areaData. It should return instead.